Copying a Task under a new id fails when its properties have not been loaded yet, because the copy is built from the unloaded field and the constructor rejects a null properties value. Copying should work whether or not the properties were loaded earlier.

Right now createCopyWithNewId passes the raw taskProperties field to the constructor. If the properties are loaded lazily and nobody has touched them yet, that field is probably still null, and the constructor's null check throws. Callers are forced to load the properties before copying, which is an easy trap. The accessor getTaskProperties() already exists and presumably loads them from the data source on demand. So I'll pass that instead of the field. The copy still shares the same properties object and still has no data source of its own, which is another reason the original has to do the loading before the copy is built.

I'll update the comment so it says the properties are loaded when needed and that the null check fails only if loading fails. A test should copy a task whose properties are not yet loaded, and check that the copy gets a non-null properties object, the same instance as the original's, along with the new id.